When a RangeValidator's data type is changed after construction with setDataType, its bounds stay parsed for the old type. Range checks then compare against missing or mismatched bound values. Changing the data type should re-read the minimum and maximum bounds for the new type, so validation keeps working.

Right now the constructor stores maximumValue, minimumValue and the message. It then switches on this.dataType and fills in only the parsed-bound fields for that type, leaving the other types' fields null. setDataType only assigns the new type. Afterwards the validator reads bound fields for a type that was never parsed. Those fields are probably null, so a bound the user set may act as open, or the check may fail outright.

I'll move the switch out of the constructor into a private parseBounds method. The constructor and setDataType will both call it, so there is one parsing path and no duplicated switch. One thing I still need to check: whether fields parsed for the old type are left set after a change. Since validation is probably keyed on the current type, stale values likely don't matter, but I should confirm that. A test should build the validator with one type, call setDataType with another, and check that in-range and out-of-range values for the new type are judged by the configured bounds. It should also confirm that an empty bound still leaves that side open.